ApplicationResources.init() assigns the shared list of resource managers before it has loaded any of them. If loading fails partway, or another thread calls in during loading, the class looks initialized even though it holds an empty or partial list. Later lookups then quietly miss resources, and init() is never retried. Initialization should be all-or-nothing, retried after a failure, and consistent across threads.

Today init() returns early when resourceManagers is non-null. Otherwise it assigns a fresh ArrayList to resourceManagers and a HashMap to resourceIDCache right away, then reads the configured manager classes and adds each instance to the shared list. Since null means "not yet initialized", a failure from getProperties, Class.forName or the cast into AbstractApplicationResources leaves a non-null, incomplete list behind, and every later init() returns without retrying. A concurrent caller can also see the list while it is still being filled.

I'll build the managers in a local list and assign the static fields only after the loop completes. resourceIDCache gets assigned first, as a synchronized map since lookups may write to it from several threads. resourceManagers gets assigned last and is made volatile, so any reader that sees it non-null also sees a ready cache and a complete list. Two threads can still both run init() and both publish, but each publishes a complete set, so that is acceptable. I still need to check that other methods reading these fields treat null correctly. A test should make a manager class fail to load and confirm that a second init() tries again, and confirm that a successful init() loads every configured manager in configuration order.